The page generator checks only the web project path to decide whether a page already exists. A page the developer has already placed in the matching client project goes unnoticed, so the generator writes a duplicate into the web project. Generation should skip a page that already exists in either project.

Today getPathPage builds the page path from getPathSource. It cuts the source path at "java/", appends "webapp/paginas/" plus the sub-package, and replaces "-client" with "-web". So every generated page path points at the web project. A generator that checks only file.exists() on that path cannot see a page a developer already keeps under the client project's webapp folder, and it writes a second copy.

I want a small helper in Utils that takes the web-path File. It returns true if that file exists, or if the same path with "-web" replaced by "-client" exists. Putting the check in one place lets generators like DataXhtml call it before writing, instead of repeating the path swap.

One edge case: String.replace changes every "-web" in the path, not just the project segment, so a directory or file name containing "-web" would be rewritten too. That probably needs a look.

A test should cover three cases. It returns true when only the client copy exists, true when only the web copy exists, and false when neither exists.